The URL builder has a constant and a builder method named after "GetOpenimprofile", but they actually point at the createOpenimRelation2 endpoint. The comments themselves admit the names are wrong. Anyone reading a caller such as addFriend would think it fetches a profile when it really creates a relation. The names should say what the endpoint does, without changing the URL it produces.

Right now the builder class holds the constant GetOpenimprofile, whose value is "/user/createOpenimRelation2.json". buildGetOpenimprofile joins it onto txtHOST. A Javadoc sits on the constant only to warn that the name and the path don't match. The header comment on txtHOST also lists buildGetOpenimprofile as one of the three txtHOST users. There is a separate Openimprofile constant for listOpenimprofile, so a reader can easily mix the two up. The mismatch is pure naming. The produced URL is correct.

I'll rename the constant to CreateOpenimRelation2 and the method to buildCreateOpenimRelation2. That lines them up with the unnumbered CreateOpenimRelation and buildCreateOpenimRelation. Once the name is honest, the apologetic Javadoc can go. I'll update the txtHOST comment to list the new method name.

Another option is to keep the old method as a deprecated alias. I'd rather not, because that would leave the misleading name in place. The rename does have to reach callers. UserModelImpl.addFriend calls it, and I still need to search the project for any other use of buildGetOpenimprofile. A test should pin buildCreateOpenimRelation2 to exactly txtHOST plus "/user/createOpenimRelation2.json", so the returned URL stays the same.